The ongoing-call service uses bare integers in two places: as its onStartCommand return value and as the notification priority. Anyone reading it has to look up what 2 and -1 mean. It should say what it means and behave exactly as it does now, in line with the other services in the app.

In OngoingCallService, onStartCommand returns 2 on two paths. One is the early exit when the intent has no action. The other is the normal end after updateNotification. The ongoing notification is also built with setPriority(-1). These literals correspond to Service.START_NOT_STICKY and NotificationCompat.PRIORITY_LOW, so I'm replacing them with the named constants. The values are the same, so runtime behaviour does not change, but the intent becomes readable. If someone later mistook 2 for another start mode, the system's restart handling would change without anyone noticing.

The other services get the same treatment: priorities, visibility, SDK version codes, and redundant CharSequence casts. The whole codebase should read consistently. I'm choosing constants over comments because the compiler checks them. I leave the action strings as they are.

No new test is needed beyond confirming that the project builds and that the ongoing notification still shows at low priority. A test could check that onStartCommand with a null-action intent returns START_NOT_STICKY.